The factory method that builds a COS client from a permanent secret ID and key ignores both values. The client it returns is built with no credentials, so requests made with it probably cannot be signed. The supplied key pair should actually be used for authentication.

Right now getCosXmlServiceWithForeverKey takes secretId and secretKey, builds a CosXmlServiceConfig with REGION and the isHttps flag, and constructs CosXmlService from the application context and config only. The two key arguments are dropped, so the client has nothing to sign requests with. The fix is to wrap the pair in a credential provider and hand it to the CosXmlService constructor overload that accepts a QCloudCredentialProvider. ShortTimeCredentialProvider fits because it is built straight from a permanent ID and key. It derives short-lived signing credentials, and I give it a 300-second duration. I don't need a custom provider or a temporary-token service for the "forever key" case.

The appid parameter stays unused, as before. Callers keep the same signature, so nothing else has to adapt, though other factory methods probably deserve a look. A test should check that a client built with given keys produces signed requests, or at least carries a non-null credential provider.